The view holders in CheckExpensePhotoAdapter, and many activities, cast every findViewById result to its view type. These casts add nothing, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is now.

Today PictureViewHolder assigns tvLabel, ivPicture and ivDelete through explicit casts like (TextView) view.findViewById(...), and AddViewHolder does the same for addImage. Since findViewById became generic (T extends View), the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and the IDE or lint probably flags them. Dropping them changes no bytecode semantics. The same implicit checked cast happens either way, so a wrong view type in the layout still fails at the same place it does now.

I only strip the casts and keep the field types, IDs and static getters as they are. I won't move to view binding here. That would be a much larger change across every screen for no behavioural gain. The same cleanup goes through the other activities, including a redundant (Context) cast in MainActivity. A compile check is the main thing to confirm. Existing adapter behaviour, such as which holder shows the add image, should stay unchanged.